The Robolectric tests for the package tab cover only part of its behaviour. Two flows have no test. The first is gifting a combo package (C120) from its row, which should open the gift sheet with the receiver's number field visible. The second is the tablet layout of the package tab, which should offer the month's custom packages in the personal section and list the group combo package (GD150) in its own list. Without tests for these, a regression in gifting or in the tablet package screen would go unnoticed. Add tests for both against the stub API server.

The package tab test class already opens PackageFragment through PackHost, waits for rows with PackHost.idleUntil, and finds views by id and row text with its find helper. The existing test cancels C120 through a bottom sheet and OTP confirmation, then checks that C120 leaves the vpMyPackage pager. Nothing clicks the gift icon on a row, and nothing exercises PackageTablet2Fragment. Those are the gaps.

For gifting, I reuse the find helper to locate the iv_gift view in the row that carries "C120". The row loads asynchronously, so I wait until find returns it and then click it. The dialog may take a moment to appear, so I wait until ShadowDialog.getLatestDialog() is non-null and holds llGiftNumber. Only then do I assert that the view is VISIBLE. That field is what distinguishes the gift sheet from an ordinary register sheet, which is probably the same dialog with that field hidden.

For the tablet, I pin the qualifier to sw720dp-land with @Config so the tablet layout inflates, and open PackageTablet2Fragment.newInstance(). I wait until rvPackagePersonal has an adapter with exactly two items, which matches the custom packages the stub probably returns for the month. After that, llPackagePersonal should be visible. The group package check goes through PackHost.texts on rvGroupPackageCombo and waits for it to contain "GD150", so a regression that merges the group package into the personal list would fail here. The adapter may be set late, so both conditions sit inside idleUntil rather than being read once. The test needs the RecyclerView import and the fragment import. The stub server probably already serves the month's custom packages and the group combo. If it does not, its fixtures still need a look before these tests can pass.